The edit/delete popup on a My places row needs its anchor row passed in when it is created. When Android recreates the dialog on its own, for example after the activity is rebuilt, it can probably crash instead of reappearing. The popup should survive being recreated, and the My places screen should keep working around it.

MyPlaceDialogFragment takes a required anchorView in its constructor and calls getLocationOnScreen on it to place the dialog next to the row, shifted up by 260dp. The @SuppressLint("ValidFragment") only silences the lint warning. It does not stop the fragment manager from needing a no-argument constructor when it re-instantiates the dialog, and that recreation probably fails. Keeping the constructor and giving anchorView a nullable type with a null default lets Kotlin generate a no-argument constructor. Existing callers that pass the row keep working. I prefer this to moving the anchor into arguments, because a View cannot go into a Bundle anyway.

With no anchor, the null-safe call leaves anchorViewLocation at zeros. The dialog then positions from the screen origin, which is an acceptable fallback. The lateinit listener would also be missing after recreation, so that still needs a look. A test should open the popup from a row's ivOptions and find txtEditAddress in the dialog, while My places restarts around it.